The interstitial callback classes in app.status, such as InterstitialAdLoader5, extend androidx.activity.result.c_2 and override p(), m() and k(). They take opaque types like ads.AdRequest and ads.AdError and load ads through interstitial.InterstitialAd. None of this lines up with the Google Mobile Ads SDK the app actually uses. As a result, the show, fail and dismiss handlers cannot be trusted to run, or even to compile against the real library. These callbacks should use the SDK's real interstitial callback API, so that ad lifecycle events reliably clear the stored ad, switch to the status list and reload the next ad.

InterstitialAdLoader5 subclasses androidx.activity.result.c_2 and overrides three unclear methods. p() and m(ads.AdError) both null out activity.rewardedAd. k() commits StatusListFragment2, sets the fragment container to VISIBLE (0) and the linear layout to GONE (8), then calls interstitial.InterstitialAd.load with the stored ads.AdRequest and a new AdLoadListener. Going by their bodies, k is clearly the dismiss handler, p the "showed" handler and m the "failed to show" handler. The problem is that the superclass and the argument types are not the SDK's FullScreenContentCallback, AdRequest and AdError. So the overrides don't bind to what the SDK actually calls.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The field and constructor should take AdRequest, and the reload should go through InterstitialAd.load. I keep the bodies as they are. The sibling classes InterstitialLoader2, InterstitialAdReloader, InterstitialAdLoader and InterstitialLoader4 need the same treatment. InterstitialLoader4 also writes a field named interstitialAd where the others write rewardedAd, so I align it to rewardedAd. That assumes MainActivity's field is really rewardedAd, which I still need to check. The AdLoadListener passed to load probably has to be a real InterstitialAdLoadCallback for this call to type-check, so it needs a look as well.

I also keep the ordering in the dismiss handler: the fragment is shown before the next load starts, so the screen switch doesn't wait on the network. A test should check three things. First, dismissing the ad commits the fragment, flips the visibilities and starts exactly one load with the same AdRequest. Second, both the show and fail callbacks leave rewardedAd null. Third, a failed show never triggers a reload.